The instance-state helpers in Bundles go by the unclear names `a` and `b`. So every activity and fragment that saves and restores fields reads as `Bundles.a`/`Bundles.b`, and nobody can tell save from restore without looking them up. Call sites should say `saveInstanceState` and `restoreInstanceState`. One report screen also goes through a separate `BI` class for the same job and should use Bundles too.

In this schedule activity, onCreate reads doctorId, doctorName, doctorPosition and deptName from intent extras when the bundle is null, and otherwise calls `Bundles.b(this, b)` to refill them. onSaveInstanceState calls `Bundles.a(this, b)`. The comment above the branch also names `Bundles.b`. The behaviour is fine. The problem is that the single letters hide which call saves and which restores, and it's easy to swap them.

I'm renaming the callers to `saveInstanceState` and `restoreInstanceState`, the same names `BI` already uses in ReportAssayActivity. That screen can then move to Bundles, and one helper covers everything. Keeping `a`/`b` as aliases would leave two names for the same thing, so every caller changes: this activity, RegisterActivity, WebClientActivity, and the medicine and article fragments, plus any comments that mention `Bundles.b`. I still need to check that `BI` has no other users before dropping it. No behaviour changes here. A test should rotate the screen and check that the doctor fields survive and that the schedule request still gets the right doct_id.